TotalEdgeCursor carries small readability problems: a single-letter local `l` that is easy to misread as the digit 1 in a loop bound, and an unused `uniqueIDs` declaration. Related files also have redundant casts. The code should read clearly with no change in behavior.

In the totals branch of TotalEdgeCursor, the code stores `m_cubeCursor.getLayerCount(getId())` in a local named `l`. It then loops while `l_dimLayer < l`, adding each member's depth and counting `total_l`. Next to `l_dimLayer` and `total_l`, the lone `l` looks like the digit one, so the bound is hard to read. I will rename it to `layerCount`. I keep the loop logic, the `<` comparison, and the increment by `getMemberDepth(page, l_dimLayer, index)` exactly as they are. In the method that calls `getLevelInfo(depth)`, `Vector[] uniqueIDs` is declared null and appears to be unused, so I will remove it.

This is a cleanup pass, so I am not changing any logic. The same kind of noise shows up elsewhere: the `(long[])` cast on `m_hPos.clone()` in hPosCacheKey and the `(Object)` cast in CmMetadataProvider are probably redundant, and I will drop both. The main check is that everything still compiles. Before removing `uniqueIDs`, I should confirm nothing later in that method reads it. The existing tests for total depth calculation should keep passing unchanged.